Pressing Back on some screens hosted by SubActivity, such as the crop and filter screens, can crash the app. SharedState.savedCount still holds 0, 1 or 2, but the fragment that value points to is not in the fragment manager. Back on those screens should finish the activity the normal way, with the slide-down animation. The fragment handling in this activity is also written with short, unclear method calls. They should read as the standard fragment manager and action bar calls, as other activities now do, so the logic can be followed.

Today onBackPressed looks up three screens by their class-name tags: EditorFragment, SavedImageFragment and CollageFragment. It then branches on SharedState.savedCount alone. A value of 0 calls screen1.handleBack(), 1 calls screen2.closeScreen(), and 2 calls screen3.openCamera(). Any other value falls through to the normal finish with the slide-down animation. The lookups can return null, and nothing checks for that. On the crop or filter screen, savedCount can still hold one of those three values while the named fragment is absent, so the branch dereferences null and the app crashes.

The fix I want is to make each branch depend on both the count and the presence of its screen. So the branches become savedCount==0 with screen1 non-null, savedCount==1 with screen2 non-null, and savedCount==2 with screen3 non-null. Anything else reaches the existing fall-through. I considered resetting savedCount whenever the crop or filter screen opens. That would spread the fix across every screen that can show up here and still depend on every path setting the counter correctly. A null check at the point of use covers all of them. It also matches what the comment already promises about the default path. I'll extend that comment so it says a screen other than the one the count names also finishes normally.

The rest of the file calls the fragment manager and action bar through opaque names: o().a(tag), o().a() for a transaction, .a/.b on the transaction, a(toolbar), and t().a(...). Reading showFragment, I can tell what they stand for. It finds the fragment by tag and removes it in its own transaction if present. It then instantiates a fresh one and replaces R.id.fragmentContainer with it under fragClassName as the tag. It adds the transaction to the back stack only when tag is non-null, then commits. So I'll spell these out as getSupportFragmentManager().findFragmentByTag, beginTransaction, remove, replace, addToBackStack and commit. In onCreate, a(toolbar) becomes setSupportActionBar, and t().a(2131689536) becomes getSupportActionBar().setTitle with the same resource id. Behaviour should stay exactly as it is, and GalleryActivity and MainActivity get the same treatment in their showFragment and onBackPressed.

In onActivityResult, requests 103 and 101 look up CollageFragment and EditorFragment by tag. Those lookups already check for null, so they only need the readable lookup call. The EditorFragment method that receives effectRegistry.bitmap is getting a clearer name, applyBitmap, so the call here has to follow. I need to confirm that every other caller of the old showBitmap name is updated too.

For edge cases, getSupportActionBar() is called in that branch after setSupportActionBar(toolbar) earlier in onCreate, so it should be non-null there. Even so, I should check that the toolbar lookup earlier in onCreate cannot leave it null. That lookup sits inside a try/catch that prints the stack trace. The remove-then-replace sequence in showFragment stays as it is, including the first transaction with no back-stack entry. I also want to check whether the crop and filter fragments change savedCount themselves. If they do, the crash I'm guarding against might show up with other values as well, and the null checks should cover those too.

A test should open the crop screen and the filter screen with savedCount set to 0, 1 and 2, press Back, and expect the activity to finish without a crash. It should also confirm that the editor, saved-image and collage screens still route Back to handleBack, closeScreen and openCamera when their count matches. A separate check should confirm that showFragment with a non-null tag adds a back-stack entry and one with a null tag does not.